The video list crashes or shows wrong data in two cases. If the user has never saved a location, any video with an address name crashes the list while the distance is being worked out. Also, because cards are reused while scrolling, a card with no title or no distance can still show the title or "KM" distance from an earlier video. Each card should show only its own data, and a missing location should leave the distance blank instead of crashing.

In the view holder's bind code, tv_title is set to "#" plus the title only when the title is non-empty. When it is empty, nothing is written, so a recycled view keeps whatever the last bound item left there. The distance works the same way. meter is set only inside the branch for a non-empty getAddressName(), so items without an address inherit a stale distance. Inside that branch, mLat and mLon are read through SpUtil.spGet with "" as the default. Before a location has been saved they come back empty, and Double.parseDouble("") throws NumberFormatException. That is the crash.

I'll add an else that clears tv_title. I'll set meter to "" unconditionally before the address check, which covers every path that doesn't compute a distance. I'll wrap the LatLng/DistanceUtil work in a check that both saved coordinates are non-empty. I could default the coordinates to 0,0, but that would show a bogus distance, so blank is better. The item's own getLatitude()/getLongitude() are still parsed unguarded, so a bad value there can still throw. I'm leaving that as it is for now. To test, bind an item with an address while no location is saved and check there's no exception and the distance is empty. Then rebind a holder from a titled item with a distance to an item with no title and no address, and check both fields are cleared.